HelpCenterPresenter holds and drives its help-center request through types with unclear names (g.b_2, g.m) and single-letter methods (a, c, f). That makes the code hard to read and ties it to the other presenters' networking style. It should use the standard Retrofit call and response types with their normal method names, and behave exactly as before.

Today the presenter keeps the help-center request in a field typed g.b_2, starts it with a(...), cancels it in detachView with c() and then clears the field. In onSuc it reads the payload from a g.m response via f() and passes it to activity.loadDataOKWithCode with code 1. These names say nothing about what they do. They probably correspond to Retrofit's Call.enqueue, Call.cancel and Response.body, because the other presenters (MyCollectPresenter, NewsPresenter, NewsDetailPresenter, AppraisePresenter) make the same move to retrofit2.Call and retrofit2.Response.

I'll type the field as retrofit2.Call, enqueue and cancel through it, and read response.body() in onSuc, using fully qualified names. For this to compile, ApiManager.help_center has to return a retrofit2.Call, and MyCallBack.onSuc has to take a retrofit2.Response. Both still need a look, and they change alongside this. The behaviour should stay as it is. A first detachView cancels the call and nulls it, so a second one skips it. The activity is not cleared there, so the null check in the callback only guards against a view set to null. A test should confirm that detachView cancels the pending call exactly once, and that a successful response hands code 1 and the response body to loadDataOKWithCode.